The scale settings screen wraps its preferences in a call to an opaquely named `a` imported from the compose preference library. Nobody reading it can tell what it does, and it may break on library updates. The screen should use the library's real, readable theme provider so the preferences keep their styling.

Right now `ScaleSettingsScreen` builds a `ScreenScaffold` with the settings title. Inside it, the whole `SpacedColumn` of preferences is wrapped in a composable called `a`, imported from `me.zhanghai.compose.preference`. The column holds the `ListPreference` and `TextFieldPreference` items. From its position, `a` probably supplies the preference theme that those components read. The name itself says nothing, so a reader cannot tell why the wrapper is there.

The fix is to import `ProvidePreferenceTheme`, the library's public theme provider, and put it in place of `a`. Its body and the preferences inside should stay exactly the same. I still need to check the library version in the build setup and confirm `ProvidePreferenceTheme` exists there. Other settings screens may use the same `a` import and need the same fix. A test should confirm the screen still composes and the preferences render with the themed styles, not the defaults.